In the store's stock-in and stock-out popups, typing only a decimal point into the quantity or unit-price field gets past the current blank check, and the value is then parsed as a number. The user should instead see "请输入数量" or "请输入单价" on the offending field. Nothing should be saved, and the item's inventory should stay as it was.

Today the save handlers in FmStoreActivity only check `etNum.text.isBlank()`. A lone "." is not blank, so it reaches the code that builds the request body, and parsing it as a double probably throws. The stock-in popup does not check the price at all. My fix is to treat the quantity as valid only when `toDoubleOrNull()` gives a number, in both the stock-in and stock-out/stocktake dialogs. For price, an empty field is still allowed, but non-empty text that does not parse gets "请输入单价". I use `toDoubleOrNull` rather than a character filter on the input because it rejects every malformed entry, not just ".". The same pattern fits the land re-area field and the work resource adapter, which have the same bare-point problem.

In StoreTest I add a test that opens stock-in on 吡虫啉 and enters "." as the quantity, expecting the quantity error. It then enters "5" with "." as the price, expecting the price error, and closes the popup. Next it opens stock-out, enters "." as the quantity, and expects the quantity error. Finally it asserts the inventory still reads "20 瓶", which shows nothing was posted.